Every payment provider set up at startup has no order config. The callback-server and notify-server getters return null even for providers whose settings give those servers. Payment order handling needs these addresses, so each provider that registers should have its configured servers available.

Right now PAYORDER_CONFIGS is a static SparseArray that nothing in this class writes to. Its own comment says so, and the getters read from it, so they return null for every provider. configPaymentSetup already walks the payment providers, loads each payment class with Class.forName and registers it through PaymentJavaExports.addPaymentListener. That loop is the point where a provider counts as registered. PaymentSetting already exposes getCallbackServer and getNotifyServer per provider id. So I'll put a PayOrderConfig built from those two values right after addPaymentListener, inside the same try. I'm not filling the map from a separate pass over PaymentSetting, because a provider whose class fails to load should still have no config and still get null.

Edge cases: a provider with no server entries gets a config holding nulls, since optString falls back to null. The comment on the map needs rewording so it describes how the map is now filled. A test should load settings where provider 3 has callback and notify servers and check that the getters return those strings. It should also check that an id that never registered still gives null.